In the news list fragments, the private method that fetches a page of news from the server is called `logNewsData`. That reads as if it writes a log entry, when it actually requests and loads data. Anyone reading the refresh, load-more or auto-refresh code gets the wrong idea about what those calls do. The method needs a name that says it loads news data. Behaviour must not change, and the name should match across both news list fragments.

In this fragment, `logNewsData(page)` builds the news URL from `kNews_URL`, `mNewUrlKey`, `pageSize=10` and the given `pageNo`, then queues a Volley `StringRequest`. Several places call it. Pull-to-refresh calls it after resetting `currPage` to 1. Load-more calls it with `isLoadMoreData` set to true. An initial refresh runs through a posted runnable. The setup path calls it when there is no cached list. A delayed runnable calls `logNewsData(1)` after 2000 ms if the fragment is still added. None of these paths log anything. The name is simply misleading, probably a slip where "load" was meant.

The fix is a straight rename to `loadNewsData`, and every call site in this class moves with it. The signature, the `final int page` parameter and the body stay as they are. The method is private, so no other class can depend on the name. `NewsListFragment` has its own private method with the same name and the same pattern of calls, so I'll rename it there too to keep the two fragments consistent. A shared helper or base class would remove the duplication, but that is a larger refactor that changes structure, and it isn't what is being asked.

Since only the name changes, I don't expect new edge cases. The main risk is missing a call site, and the compiler will catch that because the old name will no longer exist. A test only needs to confirm that refresh, load-more and the 2-second auto-refresh still request the expected page numbers.